The Dagger factory classes under the app module, PermissionInteractorFactory among them, refer to Dagger's runtime through single-letter names: they implement c, hold their dependencies as f, and wrap provided values with e.e. Nobody reading these factories can tell which Dagger contract, provider type or null check is meant. That makes them hard to review and easy to break. They should use Dagger's real, descriptive names throughout, with behaviour left unchanged.

Today PermissionInteractorFactory implements dagger.internal.c. It stores its permission-checker and network-permission providers as fields of type f, and provideInteractor returns e.e(module.providePermissionInteractor(...)). Going by how they are used, c is probably the Factory interface, f the Provider type, and e.e the not-null-from-@Provides check, but the letters say none of this. The sibling factories (AppServiceFactory2, ContextModuleFactory, BannerAdFactory, PromptFactory, NetworkReportFactory, PermissionManagerFactory4) follow the same pattern. So the fix is one consistent rename across all of them: import dagger.internal.Factory, Preconditions and Provider, switch the implements clause, the field, constructor and create() parameter types, and call Preconditions.checkNotNullFromProvides.

I could patch only this file, or leave the letters and add comments. Either way the factories would stay inconsistent and the comments could drift, so a straight rename is cleaner. The argument order stays checker then manager, matching providePermissionInteractor. The types stay raw, as they are now, so I am not adding generics in this pass. Other callers of create() across the project still need a check that they pass Provider instances. A test should confirm the factory still builds a PermissionInteractor from real providers and still fails fast when the module returns null.